The KeywordListener callbacks have names that hide what they report. The host fragment reads "onKeywordsLoaded", "onKeywordSelected" and "onKeywordIndexChanged". In practice they mean that the user reordered the keyword grid, submitted a new keyword, and deleted a keyword at a given position. The mismatch makes the fragment's page handling hard to follow, and it invites wrong assumptions, for example that an index change is a plain selection. The callbacks and their implementations should be named for the user actions they report. Behaviour should not change.

The interface names don't match who calls each method. onKeywordsLoaded is called from KeywordGridAdapter.onDataChanged after the grid reports a change, and it passes the adapter's own list, so it really delivers a reordered list. onKeywordSelected is called from SubmitClickListener once a typed keyword passes the checks, so it means an addition. onKeywordIndexChanged is called from DeleteClickListener after the item is removed, so it means a deletion. In NewsFragment, the list handler names its collection of surviving pages deletedList, which is the opposite of what that list holds.

I'll rename the interface methods to onKeywordsReordered, onKeywordAdded and onKeywordDeleted, and rewrite the interface doc to match. The three call sites and the overrides in NewsFragment have to change in the same step so everything compiles. Inside the reorder handler, deletedList becomes keptPages and the comment says "a keyword of the list" rather than "a loaded keyword". I considered keeping the old names and only adding comments, but the names themselves are the problem, and other implementers of KeywordListener would need a look either way. This is a rename only. The logic stays as it is: the empty-list early return that only restores currentItem, duplicate names keeping a page twice, and the currentIndex adjustment on deletion.

A test should pin down that nothing changes. Deleting below, at, and above currentIndex should leave the same selected page. A reorder should give the same page order, including the duplicate-name case. Adding a keyword should still append a page and refresh the tab strip.